When a user who is not allowed to manage an object tries to unshare it, the refusal currently commits whatever that user's open transaction holds, so half-done work gets persisted. The refusal should instead leave nothing from that transaction behind, and a test should prove it.

In the authoring service, the not-allowed branch checks `context.isTransactionActive()` and calls `context.commit()` before throwing `SharingException("Error.NotAllowedToManageObject", ...)`. A caller who started an update transaction, created something, and then hit the refusal ends up with that draft committed. That is wrong for an error path. The branch should call `abort()` so the whole transaction is rolled back. Simply leaving the transaction open for the caller to handle is the other choice, but the existing code already closes it here. Switching commit to abort keeps that contract and removes the side effect.

In the sharing jobs test, I start an update transaction on hub and create an object in it. Then I assert the refusal, check that `hub.isTransactionActive()` is false, and check that gil selecting the draft's name throws `MatrixException`, which shows the object was never persisted. The later unshare by hub of its own grant should still work.